WelcomeViewModel still logs through the old `logging.Logger` wrapper. The rest of the onboarding and passive-tracking screens are moving to Timber, so this one should log the same way. It also refers to the onboarding states by bare name, which no longer matches how `OnboardingState` is now shaped: each state is a single shared instance reached through its `INSTANCE` field.

Please bring the welcome screen in line with both. The logged messages, their levels and the state transitions it emits should stay the same. The screens that compare against these states must keep seeing the values they expect.

Right now `WelcomeViewModel` starts its flow at `OnboardingState.SuccessState` and has three paths to `ErrorState`. It emits `LoadingState` in `register()` and `SuccessState` at the start of `launchCompletion()`. It sets `ErrorState` in three places: in `clearState()` after a failed-registration broadcast, in the catch block of `launchCompletion()`, and in the catch block of `register()`. Logging goes through `Logger.error`, `Logger.info` and `Logger.warn`. Both of these now clash with the surrounding code. The states are referenced elsewhere through their `INSTANCE` field. `ManageViewModel` and `DeactivateViewModel` have already dropped their old logging calls for Timber. The bare state references here probably no longer resolve against the reshaped `OnboardingState`.

The state fix is mechanical: every bare state reference becomes the same state's `INSTANCE`. What matters is that the emitted value is the very object the UI compares against. `TitledScreen` checks `state == OnboardingState.ErrorState.INSTANCE` to decide whether to build the error snackbar. `DeactivateFragment` compares against `SuccessState.INSTANCE` in the same way. Emitting the shared instance keeps those checks true.

The StateFlow behaviour also carries over unchanged. The initial value is still `SuccessState`, and the `emit(SuccessState.INSTANCE)` in `launchCompletion()` still replaces a `LoadingState` left by `register()`, just as before. `clearState()` still ends a pending `LoadingState` by assigning `ErrorState`.

For logging, I map each level directly. `Logger.error` becomes `Timber.e`, `Logger.info` becomes `Timber.i`, and `Logger.warn` becomes `Timber.w`. The message text stays the same, including the concatenated failure reason. The concatenated string is passed with no format arguments, so it should be logged as is.

I could keep the `logging.Logger` import and turn it into a thin forwarder. The sibling view models call Timber directly, though, and a leftover wrapper would keep two logging paths alive. Whether anything shows up at runtime still depends on a Timber tree being planted at app start; that needs a look. The cancellation handling stays as it is. `rethrowIfCancellation()` still runs before any log or error emission, so a cancelled `viewModelScope` never produces `ErrorState`.

A test should pin down several things. The initial state is `SuccessState.INSTANCE`. `register()` moves to `LoadingState.INSTANCE`, and then to `ErrorState.INSTANCE` when the registrar throws. A registration-failed broadcast leads to `ErrorState.INSTANCE`. A success broadcast that reaches a throwing `observeOnboarding()` also ends in `ErrorState.INSTANCE`. A cancellation exception propagates instead of turning into an error state. If a test Timber tree is convenient, it can also confirm the error, info and warn levels and messages.